The SDI header banner entity has no way to carry an analytics name, so events for these banners cannot say which banner they were. Banners need an optional analytics name. It must survive the existing conversion that turns on the premium flag, so the premium variant keeps reporting under the same name.

Right now SdiHeaderBannerEntity holds the button, isNeedShowPremium, viewParams and the other banner fields, but no analytics identifier. The companion function builds a new entity by copying every field from a source entity and setting isNeedShowPremium to true. Its doc comment notes that the other fields, the mutable tags list among them, are passed by reference. I am adding analyticsName as a nullable String that defaults to null, so existing callers still compile. Because the companion builder lists each field by hand, I have to pass analyticsName there as well, or the premium variant would quietly lose it.

I am also adding a member method, withPremiumShown, that uses copy(isNeedShowPremium = true). A data-class copy carries new fields along automatically, so it cannot drift the way the hand-written builder can. The receiver stays unchanged. Its list fields are still shared by reference, the same as in the companion.

A test should pin down two things. Both conversion paths must keep analyticsName, and they must keep null when it is absent. Each must flip only the premium flag. Mappers that build this entity probably need a look so they fill in the name.